The BLE bridge and file-transfer handlers are cluttered with throwaway local ints, set from BleDevice.FLAGS or MainActivity.FLAG_NONE, that nothing ever reads. They make the request matching and reply paths harder to follow. I want them cleaned out without changing any behaviour.

In RequestResultMatcher, both the mode 0 branch and the MTU branch assign BleDevice.FLAGS to a local (flags, mask) right after casting value to PendingCallback. Neither local is used afterwards. Matching still depends only on pending.key against deviceId and on status, and the value passed on is still the RSSI or the MTU as a Long. Deleting the two assignments has no effect on what the matcher returns. The same dead reads show up in ServiceCheck, CallbackRunner, DispatchTask, ExceptionReply and ErrorCodeReply.

Once those reads are gone, BleDevice.FLAGS probably has no users left, so I can remove the constant from BleDevice. Before I do, I'll search the whole project to confirm nothing else refers to it. CallbackRunner's MainActivity import becomes unused, so it goes too. I'm keeping MainActivity.FLAG_NONE, because I haven't checked its other users. The existing matcher tests should pass unchanged: key mismatch returns false, status 0 passes the value as a Long, and any other status becomes FAILED.